Across the codebase, calls to findViewById are followed by explicit casts to EditText, TextView, Button and similar types. These casts are redundant with the generic findViewById and add noise and lint warnings. The wanted outcome is the same lookups, written without the casts, and with no change in behavior.

In UserSelectListener's callback, when the result is not "[CANCEL]", the code finds views 1000 and 2000 on the dialog. It casts each result to EditText, sets the username field to the selected result, and clears the password field. The casts are probably flagged as redundant because findViewById is probably generic and infers the return type from the assignment. I will drop the casts, keep the declared EditText type so inference still resolves, and leave the one-line statements and the try/catch logging as they are. One assumption needs a look: if dialog's findViewById is a custom method rather than the generic one, removing the cast would not compile.

The same cleanup applies to the other listeners and handlers: OkClickListener, KeyboardOkListener, SpecialMenuListener, AudioButtonListener, DescriptionClickListener and ScheduleHandler. A wrong view type still fails with a ClassCastException at the assignment, just as before, so runtime behavior is unchanged. The comment in SpecialMenuListener about the FormView cast also stays true, since the implicit cast still throws there. No new test is needed. The build succeeding, plus existing behavior of selecting a user and filling the fields, is the check.